The OTP verification screen registers an SMS Retriever receiver but never unregisters it. Each time the screen sets up SMS listening, the previous receiver is left registered. When the activity is destroyed, the last one leaks. Every registration made by the screen should be released so receivers do not pile up, leak the activity, or deliver duplicate callbacks.

In the setup method, the legacy SmsReceiver2 is guarded by smsReceiverRegistered, so it is registered only once. smsRetrieverReceiver, however, is created fresh and registered every time the method runs, with no check. onDestroy cleans up smsReceiver but ignores smsRetrieverReceiver. So a second call leaves the earlier receiver orphaned, and destroying the activity leaks the current one. That likely triggers a leaked-receiver warning, and a stale listener may still fire into a dead activity.

I'll handle it in two places. In setup, if smsRetrieverReceiver is non-null, unregister it before creating the new one. In onDestroy, unregister it and null it out, the same way smsReceiver is handled. I prefer unregistering and recreating over copying the boolean-flag guard. Recreating keeps the listener bound to the current setup call, and the non-null field already says whether a receiver is registered. The field is reassigned right after the setup unregister, so nulling it there isn't needed. A test should call setup twice and then destroy the activity, and check that only one retriever receiver stays registered at any time and none remain after destroy.